Signing in on a device whose local database is still at schema version 1 and has no installation table fails. The upgrade from version 1 breaks, so the installer never reaches the main screen and offline data never syncs. Such a database should upgrade cleanly, and sign-in and sync should then work as they do on a fresh install. While in this area, the table-reset routine should drop the influencer table, and the farmer and list queries should close their cursors.

In onUpgrade, the version 1 branch runs CREATE_INSTALLATION_TABLE, and that statement already declares KEY_FLAG_FTB. The branch then runs an ALTER TABLE that adds KEY_FLAG_FTB again. When the table has just been created, SQLite rejects the duplicate column, onUpgrade throws, and opening the database fails. That is what breaks sign-in. I can't just delete the ALTER, though. If CREATE_INSTALLATION_TABLE is an IF NOT EXISTS statement (I still need to check), a version 1 database that already has an installation table without flagFtb would still need the column added. So I wrap the ALTER in a try/catch that logs and carries on. That covers both the fresh table and the older one, and needs no PRAGMA table_info check. Case 2 keeps its plain ALTER, because there the table should already exist without the column.

In the block that drops tables, TABLE_EDUCATION is dropped twice and TABLE_INFLUENCER never is. The influencer table probably survives with its old schema, or a later CREATE on it collides, so the second drop should target TABLE_INFLUENCER. Two query methods, one building farmerArr and one building list, return without closing their cursor. I close each one before returning. The test should create an empty database at version 1 under the real database name, sign in, wait for the login screen to finish and for isSync to become true, and then assert that getOfflineData returns the expected six rows.